Per-app split tunnelling is broken in exclude mode. When a user picks apps and chooses to exclude them, the WireGuard config gets no application filter at all, so every app still goes through the tunnel. Exclusion should work the same way inclusion already does, and the app's own service should stay excluded as well. A second problem is that config downloads are fire-and-forget. Screens that rebuild the tunnel, such as Settings, cannot wait for a fresh config file before reconnecting, so they may connect with stale data. Callers need a way to wait.

Today the WireGuard config builder sets `excluded` to an empty string whenever `isAppExcluded` is true. In include mode it produces an `IncludedApplications` line listing the selected apps and the app's own package. The filter is attached by appending it to the private key when `{wgprivatekey}` is replaced, but only when `selectedAppNames` is not blank. So with apps selected and exclude mode on, the tunnel ends up with no filter, which is the reverse of what the user asked for. The fix is to emit an `ExcludedApplications` line holding the selected names plus `com.fentalia.service`. The existing comment already says that service is excluded when no apps are selected, so keeping it out in exclude mode too is consistent. I also need to update that comment, because it currently describes the missing filter as intended. The path taken when no apps are selected stays as it is.

The download helper launches on `Dispatchers.IO` in a scope with no lifecycle and returns nothing. A caller cannot tell when the file and the preference are in place. The simplest fix is to return the `Job` from `launch`, so a coroutine caller can `join` it; callers that don't care can ignore it. The try/catch around the launch stays. If it ever catches, the function returns null, so the return type is `Job?`. `downloadConfigFile` becomes an expression that returns whatever the chosen branch returns. Unknown protocol strings currently do nothing, so that needs an explicit `else -> null`. The new settings screen and probably other callers can then wait on the job before calling reconnect. Those call sites still need a look to see where waiting is actually wanted.

The file names appear in two places that must agree: `downloadConfigFile` chooses them, and the `when` in the download routine maps them to preference setters. The comment already warns that a mismatch silently writes the file without storing it. Some of the OpenVPN names are built by concatenating `".ovpn"`, which makes them easy to get out of sync. I'll move all six names into a shared constants object and use it on both sides. The OpenVPN helper imports the same object, so its references should use it too.

Other code has moved from getter/setter methods to Kotlin properties. `PreferenceManager` now exposes `defaultFileData`, `defaultUDPFileData`, `awgDefaultFileData` and the others as properties, and `dashboardRepository.isIpv6LeakProtOn` is assigned directly. I'll switch every read and write in this file to match, so it keeps compiling. The IPv6 assignments stay guarded by `isIpv6LeakProOverride` exactly as before. Outgoing requests, meaning the config URL and the two public-IP lookups, should go through a shared URL resolver rather than raw strings. I probably need it so addresses can be adjusted in one place. Its exact mapping rules still need checking.

Edge cases: `selectedAppNames` is a comma-joined string, so the exclude line inherits whatever formatting it has, just as the include line does. A failed download still returns an empty string and leaves both the file and the stored preference untouched. Joining the job then simply finishes without changing anything, and callers must not assume fresh data after a join.

Tests should check several things. With apps selected and exclude mode on, the generated config contains `ExcludedApplications` with those apps plus `com.fentalia.service`, directly after the private key. With exclude mode off, the existing `IncludedApplications` output is unchanged. `downloadConfigFile` should return null for an unknown protocol and a job for each of the four known ones. After joining that job with a successful fetch, the matching preference should hold the downloaded text, including the guest-mode free OpenVPN variants.